In the Function1 `e_2`, case 10 splits a `name=value` string at its first '=' by calling Kotlin's `StringsKt.indexOf$default` with a mask and default arguments. That call is hard to read and ties this class to a Kotlin stdlib helper for a simple search. It should use plain Java string handling while splitting exactly as it does now.

Case 10 casts `p0` to a String and finds the first '=' with `StringsKt.indexOf$default(value2, '=', 0, false, 6, null)`. That is a start index of 0, case-sensitive, with the mask filling in the defaults. If no '=' is found it returns the pair (whole string, ""). Otherwise the name is the text before the '=' and the value is the text after it, or "" when the '=' is the last character. A case-sensitive search for one character from index 0 is what `String.indexOf('=')` does, so I can call that directly and drop the `kotlin.text.StringsKt` import. `Pair` and `TuplesKt` still build the result, so those imports stay. Nearby classes in this package are moving to plain calls the same way, for example `d_2` now checks `startsWith("$")` itself.

Tests should cover "a=b", "a=", "=b", "abc" with no '=', "" and "a=b=c". For each, the name and value must be the same as before, including the `equalsIndex + 1 < length` check for an empty value.